The account settings screen still talks to the old view-model layer, while the other settings screens (change email, register email, device list) have moved to the shared view-model registry and its result type. It also reads settings through fields whose names don't match their meaning: an email kept in a "status message", a PIN state held as a bare integer enum, and the migration row driven by a "delete account pending" flag. The screen should work against the current view model and PIN state. The email row, PIN row, the two privacy checkboxes and the migration row should reflect the actual account settings.

Today the activity gets its SettingsViewModel from ViewModelManager.attachViewModel with itself as owner and releases it with detachViewModel in onDestroy. In onResult2 it checks for a ViewModelMessage whose type is SettingsViewModel$CallbackType.UPDATE_SETTINGS. It then fills the rows from viewModel.statusMessage, viewModel.settings compared against IntEnum.ZERO and IntEnum.TWO, privacySyncContacts, searchByPhoneNumber and deleteAccountPending. The three toggle rows call addObserver, getSearchSettings and allowMigration on the view model, each with a fresh callback object. Those names say nothing about what the rows show, and the sibling settings screens no longer use this manager or message type. So the screen is out of step with the layer it has to run on.

I'll follow the same pattern the sibling activities now use. I'll fetch the view model from ViewModelRegistry.instance.getViewModel, call addListener(this) before loadSettings so the first UPDATE_SETTINGS still reaches onResult2, and call removeListener(this) in onDestroy. The registry probably hands out a shared instance, so that removal matters: without it the view model keeps a reference to a destroyed activity. I could keep a thin adapter that mimics the old attach/detach calls, but every neighbouring screen has already switched. An adapter would leave this screen as the only one on a different path, so I'm not doing that.

In onResult2 the check becomes ViewModelResult, comparing its callback field against SettingsViewModel.CallbackType.UPDATE_SETTINGS. The email text comes from viewModel.identifier, which is the same field SettingChangeEmailActivity now displays. The empty-means-unregistered rule has to stay identical in onResult2 and in onClick. An empty identifier shows message 360 and sends a tap to SettingRegisterEmailActivity.createIntent with REGISTER_EMAIL of SettingRegisterEmailActivityType. A non-empty one shows the address and opens SettingChangeEmailActivity. The checkboxes mirror searchByUserId and allowSecondaryDeviceLogin, and the migration row is visible only while securityCenterEnabled is true.

The PIN row is the delicate part, because its meaning changes. Before, ZERO hid the row, TWO meant change, and anything else, null included, meant set. Now accountMigrationPincodeType is a PinState. A null value, meaning the server sent no PIN state, hides the row. PinState.SET shows message 361 and a tap opens SettingRegisterPinActivity with Type.CHANGE_PIN. Any other non-null value goes to SET_PIN with the other label. The onClick branch must use exactly the same SET test as onResult2, or the label and the destination will disagree.

The toggles no longer call view-model methods. Each tap runs a task through viewModel.taskRunner: TogglePrivacySearchByUserIdTask, ToggleSecondaryDeviceLoginTask or IssueMigrationTokenTask. Each task takes the view model and the same callback classes as before, still created fresh on every tap. A few other references need updating to current names: SettingRegisterPinActivity.Type, SettingRegisterEmailActivityType and MyQrcodeFragment for the QR code row. It's still worth confirming that these tasks post an UPDATE_SETTINGS result, so the checkboxes refresh after a toggle.

A test should pin down the following:
- dismissProgressDialog runs on every result, including ignored ones.
- With a null pin type the PIN row is GONE. With SET it shows 361 and a tap launches CHANGE_PIN. With NOT_SET a tap launches SET_PIN.
- An empty identifier shows 360 and a tap routes to email registration.
- The two checkboxes and the migration row track their fields.
- Each toggle tap hands the matching task to taskRunner.
- After onDestroy the activity no longer receives results.